The promotion-code screen under J6.7 is tested for typing a code and for rejecting a wrong one. Its scan button has no test at all. We want coverage showing that tapping scan opens the barcode scanner, and that the scanner stays open once it starts rather than finishing straight away. Scanning is the other way a user enters a code, so it should not break without anyone noticing. The test has to run on the JVM, where the scanner's native barcode detector cannot load. That load failure should not count as an app fault.

The test class covers a valid code being applied and a wrong code showing its reason in a dialog. Nothing touches the ibScan button. I'll add a test that clicks it through SeatFixture.clickAndCatch and checks that the caught intent targets BarcodeScanActivity. Checking the intent alone would not show that the scanner can start, so the test also builds the activity from that intent with Robolectric, calls setup, and asserts it is not finishing.

Starting the scanner under Robolectric has two complications. First, a device starts the manifest's content providers along with the app, and ML Kit's initialisation provider is one of them. Robolectric probably starts a provider only when asked, so I'll acquire a client for the "com.aldano.sf.mlkitinitprovider" authority and close it before building the scanner. I need to confirm that authority matches the merged manifest. Second, ML Kit loads its native detector on a background thread. On the JVM that load throws UnsatisfiedLinkError, and the error ends up in the default uncaught-exception handler, where it would look like a crash.

I'll wrap the default handler. The wrapper records an UnsatisfiedLinkError in a flag and passes every other throwable to the previous handler, so real failures still surface. A finally block restores the original handler so that later tests are unaffected. Swallowing every background error would hide genuine faults, so I'm filtering on that one type only.

The test should also wait with SeatFixture.waitFor until the loader failure is recorded. That shows the detector load actually ran and failed only for the native reason, and it keeps the handler in place until the thread has finished. The class Javadoc should mention that the scanner opens, and the BarcodeScanActivity import needs adding.